Fragments call `createResultDialog` and `handleState` with differing parameter names for the same thing (`message` vs `description`, `positiveBtnText` vs `positiveText`, `onData` vs `onContent` vs `doOnSuccess`). Callers should use one consistent set of names everywhere, so dialogs and state handling are predictable and easy to read.

The helpers now take one consistent set of parameter names. `createResultDialog` uses `title`, `description`, `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `exception`. `handleState` uses `onLoading`, `onSuccess` and `onError`. So every caller has to move to these names. In this fragment the success dialog passes the description as `message = desc`, which now needs to be `description = desc`. The state handling calls `handleState(null, {...}, {...})` with a leading positional null. That looks like a slot that no longer exists in the unified signature, so I drop it and let the progress lambda sit first, where `onLoading` probably now is. I should confirm the parameter order in the helper's definition before relying on positional arguments.

Other fragments need the same renames, including `AuthorizationCodeWizardFragment`, which this class extends. Behavior should not change. A test should check that the success dialog still shows `desc` as its body text. It should also check that progress updates still reach `buttonProgressViewModel`, and that a result with `validationOnly` set still only advances the pager.